The social prompt dialog (rating and share) is hard to read and maintain because its lifecycle and builder calls use short, unclear method names instead of the standard fragment and dialog API names. Anyone reading it has to guess what n0(), l0(), R0(), h0() or u3() do. The other dialog and fragment classes have the same problem. The code should use the familiar names, so the intent is obvious and future edits are safer. The dialog must behave exactly as it does now: same titles, messages, buttons and preference updates.

Today onCreateDialog in SocialDialogFragment reads the app preferences through n0().getApplicationContext(), gets the dialog type with l0().getInt("type"), loads every string with R0(...), builds the AlertDialog on h0(), sets title and message with K(...) and n(...), and closes the dialog with u3() from every listener except the share "yes" one. The behaviour is fine. The trouble is that none of these names says what it does, so checking the flag handling or dismissal means looking up each method first.

The fix is a straight rename to the standard fragment and dialog vocabulary. n0() becomes getContext(), l0() becomes getArguments(), R0 becomes getString, h0() becomes getActivity(), K and n become setTitle and setMessage, and u3() becomes dismiss(). The comment in the rating "yes" handler refers to u3() by name, so I update it to say dismiss(). Otherwise it points at a method that no longer appears there. I could add small private helpers that wrap the unclear calls with readable names. That would leave two sets of names to keep in sync and would not help the other classes. Using the framework names directly is simpler and matches what readers already know.

In this file I am leaving the builder's button and build calls alone: C for the positive button, s for negative, v for neutral, and the final a(). Only the calls I can map with confidence get renamed. Those chained calls probably need a separate look to confirm what they map to on this builder before renaming them. So this pass is not a complete cleanup of the class.

None of the edge cases should move. A missing "type" still reads as 0 and picks DIALOG_RATING. An index past the enum still throws ArrayIndexOutOfBoundsException, as the existing comment says. getContext() and getActivity() are called inside onCreateDialog, when the fragment is attached, so they behave like the calls they replace. In the rating "yes" path, dismiss() still runs only after startActivity returns normally, and the catch still only logs the exception. "No" still clears the rating or share flag and dismisses. "Remind me later" still leaves the flag alone and dismisses.

The same renames have to go through the sibling classes. FailedDialogFragment and UnlockDialogFragment need Q2 changed to setArguments and y3() to getDialog(), and UnlockDialogFragment needs E0().s0 changed to getParentFragmentManager().findFragmentByTag and U0/W0 to getTargetFragment/getTargetRequestCode. FailedDialogFragment's build call becomes create(). UnlockDialogFragment's z1 override becomes onCreate. RemoteFileFragment's observer callbacks h become onChanged. The remaining files that use the same short names need the same treatment. Where a renamed method is an override, the compiler will catch a mismatched signature. Plain calls need care so each unclear name maps to the right framework method.

A test should pin the behaviour rather than the names. Building the fragment with type 0 should give the rating title and message. Type 1 should give the share texts. "No" should set the matching prompt-enabled preference to false and dismiss the dialog. "Remind me later" should dismiss without touching preferences. An out-of-range type should still throw. Running these before and after the rename shows the change is purely cosmetic.